In AutoPlayer, the static field `walkingEnabled` is misnamed. The only behaviour it turns on or off is the item pickup logic in the auto loop. It has nothing to do with walking. Anyone reading the auto-mode setup, the reset code or the tests can easily misread what the bot will do when the flag is on, and might expect it to stop the character moving. The field should carry a name that says it controls picking up items. Behaviour stays exactly the same, and every place that sets or checks it should read the same way.

Right now `walkingEnabled` is declared next to `fightingEnabled` in AutoPlayer. Inside the main loop it is read in exactly one place: the block commented "Item pickup logic". That block only considers objects closer than 100 units and picks the nearest one that passes the filter. Every other use is a plain assignment. The auto setup paths set it to true along with `fightingEnabled`, and one branch sets it to false while turning `fastMode` on. The two reset routines clear it to false. Nothing I can find uses it to gate movement, so the name describes behaviour it does not control. Probably it once meant something broader, but the code now only uses it for pickups.

I want a plain rename to `pickUpEnabled`, with no change in semantics. The other option would be to keep the field and add a comment, or to split it into separate walking and pickup flags. A comment leaves the misleading name at every call site. A new walking flag would add a concept that nothing uses. Renaming keeps it a one-to-one swap: every write keeps its current true or false value, and the single read keeps guarding the same block. Because the field is public static, I need to update every reference in the project, not just this file. AutoPlayerTest references it in the auto/pause command test, the "nda" command test, and the two pickup tests. Anything else outside this file that touches it probably needs a search to be sure.

No new test is needed. The existing tests already pin the behaviour. After the "auto" command the flag is true, and after "p" it is false. The nearest wanted object is still picked up, and a full bag still picks up only stacked items or kind 19. Those assertions just switch to the new name and should pass unchanged.